The member permission-change screen subscribes to permission-change events but never lets go of that subscription. After the screen is closed, later events still reach it: the destroyed activity keeps reloading, touching its presenter and views, and stays in memory. The subscription should end when the screen is destroyed, so closed screens neither react to events nor leak.

In onCreate the activity calls RxBus.getInstance().register(PermissionChangeEvent.class).subscribe with a Consumer. When an event arrives, that Consumer sets communityId from the event, retitles the screen, empties the list and reloads through the presenter. The return value of subscribe is thrown away. The bus probably outlives any single activity, and the anonymous Consumer holds a reference to the activity. So once the screen is closed, the subscription still pins it in memory. A PermissionChangeEvent posted later would also run the reload against a finished activity and its views. Opening the screen several times stacks up live subscribers.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I null-check it because the assignment happens partway through onCreate, after the presenter call, so it may never have run. A CompositeDisposable isn't needed for one subscription, and I'd rather not change RxBus itself for this. A test should open and destroy the activity, post a PermissionChangeEvent, and check that the presenter is not called again. It should also check that a live activity still reloads when an event arrives.